The editor code is hard to read because of misspelled and misleading names. The frame overlay is called a "bike", and the method that swaps in a filtered image while keeping the rest of the view state is named with a garbled phrase. I want clear, correctly spelled names, with the filter behaviour left exactly as it is.

The filter tests stage a filtered bitmap by calling view.setImageBitmapWithEveryThineKeep(filtered, null, false). Only then do they click bar_close or bar_done. That name is a garble of "everything kept". It fits with the rest of the cleanup: mBikeImageView and setBikeResource become frame names in EditorView, and onBikeChaged, cIndex and resIds are renamed in ActivityEditor. I am renaming the method to setImageBitmapWithEverythingKept outright rather than adding a deprecated alias. An alias would keep the typo in circulation, and these callers live in the same project. Once the name changes, every caller has to follow. That includes these two tests and probably the filter bar code, which still needs a look. The test bodies otherwise stay the same. closeResetsPhotoAndHidesBar should still see the picture return to a bitmap that matches getSourceBitmap(). doneAppliesAndHidesBar should still leave the control panel with no children after the main looper idles.